The task-write fragment's base class has had its members renamed: the loading indicator, the save/update request calls, the current request field and its error message field. The shared helper that handles the server reply for creating or updating a task still uses the old names, so it no longer builds. It needs to work against the fragment's current API and keep the same behaviour: show and hide the progress indicator, retry, report failures after repeated errors, handle the special error codes, and notify listeners on success. Other task and approval screens are being aligned the same way.

The helper receives a handler message whose what is 152 for a create and anything else for an update. Today it calls fragment.showProgressDialog with either task_save_to_server or task_update_to_server, and it calls fragment.dismissProgressDialog on every exit path. On retry it calls requestSaveTask or requestUpdateTask. Every error check and result lookup goes through fragment.taskRequest: the errorCode comparisons against 3041 and 3104, the code passed into the failure message, the errorMessage appended to the log, and the two dispatch calls that pull out the TaskReport.

The fragment side has moved on. The loading indicator is now driven by showLoading and hideLoading, where hideLoading takes a string resource id. The retry entry points are createTaskOnServer and updateTaskOnServer. The request field is mRequest, and its message field is errorText. The project-task fragment has already made the same shift to mRequest, mEditing and failCount, so this helper is simply stale. I'll rename each call site here rather than add old-name forwarding methods to the fragment. Forwarders would leave two names for one thing, and the helper is the only caller I need to fix in this file.

The one spot that needs care is hiding the indicator. showLoading already gets a different resource for create and update, but the hideLoading calls I'm writing all pass task_save_to_server, including on the update path. Before I settle that, I'll check in the fragment what hideLoading does with its argument. If it has to match the id that was shown, the update path should pass task_update_to_server instead. Either way there are three exit points to cover: the early return after the logging exception, the failure branch after the error log, and the success path just before finishWithResult.

The other fields stay as they are. failCount, retryCount, taskListener and handleSpecialError keep their names, and the `failCount >= 3` threshold is unchanged. The local `int errorCode = fragment.mRequest.errorCode` in the else branch is still never read, and I'm not changing that. The project-task fragment reads resultCode on its ProjectRequest, while this helper reads errorCode. I should confirm which type mRequest has on the base fragment and that errorCode, errorText and dispatch all exist on it. Other callers of the old fragment names, and related screens such as the approval attachment fragment, are being aligned separately.

Edge cases stay as they were. The 3041 snackbar and the 3104 special handling fire only once failCount reaches the threshold, and a 3104 skips the generic create/update failure message. On success, a 152 dispatches 611630 and calls onTaskCreated. Any other value dispatches 199598 and calls onTaskUpdated. Exceptions in either branch are still swallowed.

A test should drive the handler with 152 and with another value and pin down the following. The matching loading string is shown. A retry under the threshold calls createTaskOnServer or updateTaskOnServer respectively. Reaching three failures with code 3041 shows the snackbar, and with 3104 calls handleSpecialError instead of the generic failure path. The log line carries mRequest.errorText. On success the right listener method gets the task id, onTaskSaved runs, hideLoading runs, and finishWithResult receives 153. The test should also check that every exit path hides the loading indicator, so none leaves it on screen.